The Glyph interface makes every glyph carry members that nothing uses: contains(x, y), setName, setAngle and setScaleFactor. ForeignKeyGlyph and the box glyphs implement them as empty stubs. That dead surface hides what a glyph really needs, so the interface should keep only the members in real use.

Today Glyph declares contains(double, double), setName, setAngle and setScaleFactor. ForeignKeyGlyph implements contains(x, y) by wrapping the point in a Point2D.Double and calling contains(Point2D), and its setName, setAngle and setScaleFactor have empty bodies. BaseBoxGlyph has empty setAngle and setScaleFactor and delegates contains(x, y) to its rect. NoteGlyph has a setName that assigns name_, which probably has no caller either. The contains(Point2D) overload is the one that matters, so the double overload is just an alias. I drop these members from the interface and from the implementors. GlyphImage keeps its own setScaleFactor, because ClickActionIconImgBldr still calls it. I will trim the now unused parts of GlyphImage at the same time: its name, getTopLeft and coordSpace fields. That means reworking GlyphPosUtil and the tests that relied on them.

Before deleting, I need to search the whole project for calls to these methods on any glyph type. The compiler will catch calls through the interface, and any @Override left on a subclass will fail too. ZoneGlyph still has a setName that a test calls, so it stays on that class. Tests should keep checking that hit-testing through contains(Point2D) still works. The click-action origin tests now cast to BaseClickAction and should still pass.